The search history adapter opens a Realm instance when it is created and never closes it. Every time the search screen is built and torn down, another instance stays open along with its change listener, which leaks resources and keeps notifying an adapter no longer on screen. The adapter should release its Realm when it leaves the list and come back with live, sorted history when reattached.

Right now the adapter's property initializer calls Realm.getDefaultInstance() inline and queries SearchHistory sorted by createdAt descending. The instance is never stored, so nothing can close it. The change listener (set up elsewhere in the class, per the doc comment) reassigns searchHistories and is never removed either. I'll keep the instance in a realm field so it can be closed, and tie its lifetime to the RecyclerView lifecycle callbacks. On detach I remove all change listeners on the results and close the realm. On attach I reopen, requery, reattach the listener and call notifyDataSetChanged.

A realmClosed flag guards both callbacks. The first attach after construction must not reopen, because the initializer has already opened the instance, and a repeat detach must not close twice. An adapter could be attached to more than one RecyclerView, and this scheme doesn't account for that; it probably doesn't happen here. Between detach and reattach, searchHistories points at closed results, so getItemCount and getItemViewType must not be hit in that window. Other files probably change to make sure the adapter really gets detached, for example by clearing the adapter when the view is destroyed; that still needs checking. A test should cover detach followed by attach, checking that the realm is closed in between and that items plus live updates come back afterward.